Every enemy class keeps its hit-point tracker, a HealthBar whose segmentCount counts down with each hit, in a field named `animation`. These classes also drive real skeletal animations, so the name misleads anyone reading or changing hit-point or animation logic. The field should be named for what it holds, in FlyingEnemy and in all the other enemies that share it. Behaviour must not change: the same hit counts, death triggers and per-frame updates as before.

In FlyingEnemy the constructor assigns `animation = new HealthBar(this, n)`: five segments for type 192, two for type 198 (that branch also lifts worldPosition.y by 0.3 of the map height), and four for all other types. update() calls animation.update() every frame. The hit path decrements animation.segmentCount only while it is above zero, calls die() when it reaches zero, and otherwise plays the sound. die() forces the count to zero so that later hits return early. None of this has anything to do with animation, yet the name sits right beside map.play and skeleton code, which invites mistakes. The field is declared on GameObject and shared, so I rename it there to healthBar rather than adding a second field or renaming only locally. A field alias would leave two names for one object.

Because the field belongs to the base class, every subclass has to move with it: SpineBoss, ChasingEnemy, PatrolEnemy, PatrolEnemy2, SpineWalker, WalkingEnemy, BossMinion and the others. A missed reference fails to compile, which is useful here, but any reflective or string-based access probably needs a search too. Nothing about the logic changes: the segment counts per type, the greater-than-zero guard, and the order of healthBar.update() before the movement step all stay as they are. A test should check that FlyingEnemy of type 192 dies on the fifth hit, type 198 on the second, other types on the fourth, and that hits after death leave segmentCount at zero.